On the start-call screen, group calls do not go through the account's conference server. The picked participants are only invited into a conference on the local Core. The button is also never hidden when it should be. I want the group-call button hidden when meetings are disabled, when the default account has no conference factory, or when a call is already running. A group call should be created through the account's conference server, with the picked participants invited into it. The screen should stay busy until someone joins. Any failure should show the "failed to create group call" toast and end the busy state.

Today the start-call screen takes its group-call behaviour from StartCallViewModel.startGroupCall. That method copies the picked contacts and raises isOperationInProgress. It then posts work that invites everyone into a conference on the local Core and lowers the flag as soon as that work returns. Nothing ever sets hideGroupCall from the Core's state. There is also a StartCallAction that already encodes the right rules: it hides the group call when "disable_meetings_feature" is set, or when the default account offers no conference factory. It also creates a conference, invites the selected addresses and wires up listeners. But it is written against a CallViewModel2 with CounterGroup fields and an apply method, so StartCallViewModel cannot use it.

I will point StartCallAction at StartCallViewModel instead of writing the rules a second time. The hiding conditions and the creation steps then live in one place. The action's entry point becomes invoke. The CoreAction interface and postOnCoreThread probably expect that name, which needs a quick look. Each field is remapped to the view model's own: groupCallHidden becomes hideGroupCall, operationInProgress becomes isOperationInProgress, participants becomes selectedParticipants, hasSelection becomes isSelectionValid, and ParticipantModel becomes ContactModel. The meetings flag is read through LinphoneApplication.Companion.getCorePreferences().getConfig().getBool. Cases 0 and 1 run on the core thread, so they write hideGroupCall and isOperationInProgress with postValue rather than setValue. Case 2 runs from the selection method on the caller's thread and keeps setValue on the MediatorValue.

StartCallViewModel needs the pieces the action reaches for:
- a subject value, created empty;
- a toast event holding the message and icon resources, with a showToast method;
- a ConferenceListener whose onParticipantAdded posts false to isOperationInProgress.

The constructor posts case 0 so that hideGroupCall is computed as soon as the screen opens. The selection update runs case 2 instead of setting isSelectionValid directly. The old startGroupCall and its local-Core invite go away. Whatever triggers the group call from the screen probably has to post case 1 now, and I still need to check that wiring.

The edge cases live in case 1. With no default account, it only logs an error and never raises the busy flag. If createConference returns null, or inviteParticipants returns nonzero, it shows the toast and posts false. On success the flag stays raised until the listener sees a participant join. That is why the listener is added before inviteParticipants: events the invite triggers must still reach it. A null selectedParticipants is treated as an empty list, which gives a zero-length address array. The call params are set to receive video only. The subject is logged and passed through, and it may be empty.

The log message concatenates the participant count. I will use the concat helper on LayoutKeyRegistrar, whose exact formatting deserves a glance. Unit and EmptyList refer to the kotlin classes, so kotlin.Unit.INSTANCE is returned and kotlin.collections.EmptyList.INSTANCE serves as the empty fallback.

For the test, the history group-call scenario should first make sure a default account exists on the core thread. It should give that account an audio-video conference factory address, then sync. After opening the start-call screen, it should assert that group_call_button is shown, since that is the hiding rule working. It should then continue with picking participants. A companion check could clear the factory address, or set the meetings flag, and confirm the button is hidden. A further check could confirm the busy state persists until a participant is added.